The IM tests cover the contacts list, unread counts and chat, but nothing exercises adding a friend by searching for them. Add a test for this flow. The user opens the add menu from the messages tab, picks the first item, and types part of a name. The matching person shows up in the results, and tapping their button sends a friend request that the server records. Searching for someone who is already a friend and tapping must be refused with the duplicate-friend message instead. This guards the main way users grow their contact list.

The test class already has helpers that I can reuse. messagesTab() lands on NewMainActivity, open() grabs the next started activity, and row() finds a list row by its label text. waitUntil() polls a Check, and server.store holds what the fake backend received. None of the existing tests touch AddContactActivity, so the friend-search path is not covered at all. I need to import it alongside AddReasonActivity and LinkmanDetailsActivity.

The entry point is iv_add_bt on the main screen, which probably shows a PopupWindow instead of a dialog. I get it with Robolectric's getLatestPopupWindow on the application. Then I find its title_popup_list ListView and fire performItemClick on position 0, building the row view through the adapter so click listeners see a real view. I'm assuming the first menu entry is "add contact"; if the order differs, open(AddContactActivity.class) will fail loudly. After that, setting text on edit_note should trigger the search, since typing is the only input the user gives. The results land in xlv_search, and each row carries a btn_indicator.

For the positive case I search "陈" and wait until the row labelled "陈静(老师)" appears. The label format of name plus role in parentheses is what I expect the adapter to render. After clicking I wait for the toast "已提交好友申请", then check the last entry in the store's "follows" array. It should target im20001 with followType 1. Pinning the stored request matters more than the toast, because the toast alone could fire without any call reaching the server.

The negative case reuses the same activity. I search "王芳", who is already a friend in the fixture, and click her indicator. I expect the toast "请勿重复添加好友". I don't assert on the follows array here, since the refusal might happen client-side or server-side. Either path should yield that message, and the test shouldn't depend on which one it is. Both searches rely on the search reacting to setText without a submit action; if it needs an explicit search trigger, that still needs a look.